The chat manager that sends read receipts does not build. The receipt path calls a helper that builds the read-receipt JSON, but this class has no such helper. The HTTP `Headers` type is also imported from a repackaged okhttp package rather than the standard okhttp3 one. Read receipts need to be sent with the same payload layout the topic processor already uses, so that peers interpret them the same way.

`sendReceiveMessage(lytMessage, sessionId)` logs and builds its payload from `getReadJsonString(lytMessage, sessionId)`, but nothing in this manager defines that method. The layout it should follow lives in `LYTTopicProcessor.getReadJsonString`. That is an outer array of two arrays: the first holds the message type, the second holds "3", the appkey, an id, the conversation id, the chat index and the session id. I am giving the manager its own private builder with exactly that layout, not reaching into the processor. That version belongs to a different component, and coupling the manager to it just for string assembly seems wrong. A doc comment points back at the processor so the two stay in step. The `Headers` import moves to plain `okhttp3`. Other files probably need the same import fix, and that still needs a look.

The one branch is the id slot. For `ChatType.Chat` it carries the message sender from `getFrom()`. For every other chat type it carries this user's `getUserId()`. I still need to confirm that `LYTMessage.getMessageType` exists as a static helper and that `JSONArray` is imported here. A test should pin the field order and the literal "3" as a string. It should also cover the single-chat and group-chat cases for the id slot and check that `chatIndex` is written as a number.